The about-settings controller builds the version, build-date, days-offline, imaging-info and probe-info model from helper types whose names are unclear: single-letter classes, numbered variants, and a combining call named `c`. No one can tell by reading whether a stream is mapped, deduplicated or combined, or how the build-date text is read. Rewrite the controller in plain reactive-stream and Kotlin standard-library terms so it reads clearly and can be maintained safely. What the about screen shows, and when it updates, must stay exactly the same.

Today the controller reads the packaged build-date text through a reader helper with an unclear name, parses it as a ZonedDateTime, and keeps only the yyyy-MM-dd date. It then builds three streams. Days-offline maps the grace-period stream through AboutClickHandler kind 0, wrapped in ConsumerAdapter 21. Imaging info and probe info both map sessionStateChanges through ProbeStateMapper 18 and 19. Each then passes through a second operator that takes a handler and an action taken from static fields, and each is mapped again for display. Finally a method named `c` joins those three streams with the veterinary and investigational flags through combiner, and subscribeSingle delivers the result to AboutClickHandler kind 3.

Every step is hard to read because the types carry names like O_2, U and s_2, and the combining call is just `c`. The shape of the code suggests what each one does. O_2 takes a source and a function, so it is a map. s_2 takes a source, a key function and a comparison, so it drops consecutive duplicates. A five-source call with a combiner is combineLatest. The reader helper returns the whole stream's text as a string. I am naming each of them for what it does: ObservableMap, ObservableDistinctUntilChanged with an identity key and an equality predicate, Observable.combineLatest, and Kotlin's readText. The fields become plain Observable, as does Charsets from kotlin.text. O_2 also takes a trailing 1 and s_2 a trailing 0. ObservableMap and ObservableDistinctUntilChanged have no such argument, so those numbers go away. I want to be sure this is right. The defaults I pass must be identity and equality, or I change which session updates count as duplicates.

I could wrap these streams in a new helper layer, or call `.map(...).distinctUntilChanged()` in fluent style. I am keeping the explicit construction instead. It maps one step to one constructor, so the handler indices, the shared defaultHandler and defaultAction, and the order of operators stay easy to check against what runs now. The point is readability with no change in behavior, and a restructure would make that harder to confirm.

Some behavior has to be kept. Imaging info and probe info must both still start from the same sessionStateChanges, so one session change can update either one. The duplicate filter must still run before the display mapping, so consecutive equal states do not reach the view twice. combineLatest emits nothing until all five sources have emitted. That is the same gate the screen has now, so a slow flag still holds back the model. The build date must drop the time of day and keep only the date in the zone it was parsed in.

Around this class, I still need to confirm that appVersionInteractor.gracePeriodStream and imaging.sessionStateChanges are declared as Observable, since I am now typing them that way. AboutClickHandler also needs the same kind of cleanup. Its days count should convert lastUpdated with ZonedDateTime.ofInstant and ZoneId.systemDefault rather than a session-conversion helper. ChronoUnit.DAYS.between stays, so whole days are still counted and the result is still negative when lastUpdated is ahead of now. The controller also needs an empty companion class.

A test should pin down four things. buildDate must come out as a yyyy-MM-dd string from a sample timestamp. Sending the same session state twice must produce one imaging-info value and one probe-info value. No model may reach handler kind 3 until all five sources have emitted. And once they have, a change to any one source must produce a new model.